Many fields and methods on PuzzleBoard have names that do not match what they hold, and that makes the board code hard to follow. The field called scoreSeed is really the per-tick fall acceleration. rowScores holds how far each cell drops, not scores. tickInterval is the counter the HUD paints. advanceTimer, and several flags and counters, are named just as loosely. Anyone touching GameBoard's falling-tile or redraw logic has to reverse-engineer these meanings first. Please give them names that describe their real roles and update every use, with no change in behaviour.

In GameBoard, the fall loop adds PuzzleBoard.scoreSeed to fallSpeed[pos] every step and clamps the result to GridRenderer.packedSize. That makes scoreSeed an acceleration, and PuzzleBoard sets it once, in its own code, from FixedMath.divFixed(5 << 14, 1 << 15). The tile offset code reads rowScores[position]. A value of zero or more is a row count multiplied by 29 pixels. The negation of a negative value packs a channel in its high 16 bits and a span in its low 16. So the array describes falls, not scores. The mode-3 check compares tickInterval / 60 with zero, and HudPainter paints that same value as a time, so it is a display counter rather than an interval. The redraw path calls advanceTimer(true, false) every second redraw tick.

I'll rename these to fallAccel, fallRows, hudCounter and stepMeter, and in the same pass rename the PuzzleBoard flags and counters that Game2 uses. One option is to add comments at each call site and keep the old names. I'd rather rename, because these fields are read in GameBoard, Game2 and HudPainter, and a name that describes the role fixes all of those readers at once. The packed negative encoding of fallRows stays as it is. Its existing comment still applies, and splitting it into two arrays would be a change in behaviour, which is not wanted here.

All edits must be pure renames. Every reference in Game2, HudPainter and any other readers has to move along with the declarations, or the build fails, so the compiler will catch any I miss. The arithmetic must stay identical: the * 29 scaling, the >> 16 and & 0xFFFF unpacking, the / 60 check and the clamp. A test, or at least a replay comparison, should confirm that tile fall offsets and the HUD counter are exactly the same before and after the rename.